The chat tests have grown loose. The typing-indicator test finds its conversation by scanning the stub store for the first thread whose employer matches. That breaks or picks the wrong thread as soon as that employer has more than one. The quick-reply test accepts any text after "available from", so a template left without its date would still pass. The paging test and a helper method also need tidying. I want these tests to check the right conversation and the real filled-in text, so that a pass actually means the chat works.

In the typing test I set up the conversation with threadBetween(userId(employer), userId(helper), resume) and throw its result away. To get the chat token for the NowTyping emit, I then call threadOf(userId(employer)). That method locks the store, streams over store().threads and returns the thread_id of the first entry whose employer_id matches. It is an indirect and fragile way to get back a value I already had. If the employer ends up in a second thread, for example a support thread or one from another setup step, findFirst decides which one wins, and the token I emit could belong to a different chat. The typing state would then never show, and the test would time out for a reason that has nothing to do with the feature.

The simple fix is to keep the id that threadBetween produces, which it probably already returns as an int, and pass that to thread(...). Then threadOf has no callers and goes away. I prefer this to making the filter stricter, for instance by also matching helper and resume. The setup step is what knows which thread it made, and a second query into the store can only drift from it. While I'm here, readUpTo spells out com.google.gson.JsonElement in full. I import JsonElement and use the short name, so the file reads like the ChatActions tests, which are getting the same kind of import cleanup for JSONObject and Map.

The quick-reply assertion checks the message against "Hi Ana, are you still available from [^{}]+\\?". Excluding braces already catches a placeholder left in its raw form. But some unrelated word would still pass. A date always contains at least one digit, so I require one: any non-brace text, then a digit, then any non-brace text, then the question mark. I keep it a pattern rather than an exact string so the test does not depend on the date format or the current day, and it still rejects the template's braces.

In the paging test, the check that "Message #5." is not yet on screen uses shown(chat). I switch it to texts(chat), the helper the other chat tests already use to collect the visible texts. I should confirm that shown and texts read the same views the way I expect, since the assertion is negative and a helper that returned nothing would make it pass vacuously. The rest of the paging steps stay as they are: the first page of 20, the scroll up to 25, then "Message #1." appearing.